When the location lookup succeeds but its reply lacks latitude or longitude, the launcher never asks for weather, so the weather display stays blank. The weather query should still run in that case, using the previously known coordinate or IP-based lookup, so the user still sees weather.

Right now the location callback returns early if the response is unsuccessful or has no body. Otherwise it calls queryWeather only inside the branch where both "latitude" and "longitude" are present. There it also updates latitude, longitude, locationTime and locationCoordinate. A successful reply missing either field leaves everything as it was and never triggers a weather request. The comment says so as if it were intended, but it starves the display. I'll move queryWeather out of that branch so it runs after any parsed body. Only the coordinate update stays guarded. The comment changes to match: the query goes out with the old locationCoordinate, or "auto:ip" if none was ever set. I'm inferring that fallback from the comment and should confirm it in queryWeather.

The unsuccessful and null-body returns stay as they are, so those cases still skip weather. locationTime is not touched when the fields are missing, which probably means the location lookup is retried on the next findWeather call. A test should serve a location reply without coordinates and check that a weather request still goes out. It should also check that the coordinate-bearing case still produces exactly one weather request. The hourly throttle test expects three requests per round, key, location and now, so it should still pass.